When a member pairs a device into a room of the merchant's home, that device uses up the room's quota, but it is unclear whether the merchant can then manage it like any device they paired themselves. The merchant should be able to open the member's device, see that it is online, rename it and remove it. Once it is removed, it should disappear from the room's device list and its quota slot should be free again. Without this, a device paired by a member is stuck in a room the merchant owns, and the room stays full.

The member-role test currently signs in as a member, opens the merchant's home, pairs a "Wi-Fi door lock" into a room through MerchantConfigAllDMSActivity and Devices.finishPairing, and stops once the room shows "Quota left: 0". Nothing checks what happens to that device afterwards. That is the gap. A device a member pairs belongs to the merchant's home, so the merchant has to be able to act on it, and removing it has to return the slot to the room. I want the merchant-side flow pinned down end to end in this same test, because the member-paired device already exists at that point.

I switch the paired device to "Wired Zigbee gateway". My guess is that its detail screen, MerchantDeviceDetailActivity, offers the online status, a name row that opens DeviceRenameActivity and a "Remove device" action, while a door lock probably opens a different screen. I need to confirm that against the device catalogue before relying on it. The test then logs out through TuyaHomeSdk.getUserInstance().logout, signs in as the merchant with "13900000121", and uses Devices.detail to open the device by room and name. The rename edits et_name to "Hall gateway", saves through tv_right_color and returns to the detail screen, which must show the new name. Removal is confirmed through Devices.press with the positive button. If Devices.detail and Devices.press don't exist in the helpers yet, I'll add them. I also need to check that the detail and removal paths work for a device whose pairing user is not the merchant, because that is the case most likely to fail.

The test has to pin down several things. The detail screen shows "Online". The renamed name is visible immediately after returning from the rename screen. Confirming removal finishes the detail activity. A fresh room device list no longer shows "Hall gateway" and reports "Quota left: 1". That last check proves the quota count comes from the current devices in the room and not from a value cached at pairing time.